The brand logo paths "brand/product_logo.gif" and "brand/company_logo.gif" are hard-coded as string literals in the server-side BrandUtil copy routine. They should come from one shared definition, so every part of the console uses the same paths and a future rename happens in one place.

Right now doCopyBrandImage builds four File objects from the literals "brand/product_logo.gif" and "brand/company_logo.gif". Two are under the cbesb home directory from EsbPathHelper and two are under the given imagesPath. Then it copies each source to its destination with FileUtil.copy. The same relative path is typed twice for each logo. The client side probably refers to these images as well, so a typo or a rename could quietly break the copy or the display. Other console code is already moving its literals into shared holders such as Constants and StyleConstants. So I'm putting the logo paths in a BrandInfo class in the console common package, as PRODUCT_LOGO and COMPANY_LOGO, and using those constants here.

The constants have to keep exactly the current values, including the "brand/" prefix and the forward slash. That way the source and destination paths resolve just as they do now. I still need to check that the client code uses the same constants. A simple test should confirm that doCopyBrandImage copies both files to imagesPath/brand/ under the same names as before.